The wallet and transaction fragments declare their lazies through opaque short aliases. The view model lazy is typed as `crc`, and the fragment-argument producers are passed as `pzc`. Both are only typealiases, for `Lazy<*>` and `FragmentArgumentsProvider`. Anyone reading TransactionFilterFragment and its sibling fragments has to look up what these names mean before the code makes sense. The fragments and the `qu7` nav-args helper should name the real types directly. Nothing about how they behave should change.

Right now TransactionFilterFragment declares `viewModelLazy: crc` and passes `pzc(this, 5)` and `pzc(this, 4)` to build the owner lazy and the args lazy. Both names are typealiases in a shared helper file. `crc` is `Lazy<*>` and `pzc` is `FragmentArgumentsProvider`. The comment beside `crc` admits it is a short name the wallet and transaction screens use. They add nothing except a lookup step, and the doc comment on `pzc` lists the numeric kinds, which is the only hint at what the integer argument means.

I'll write `Lazy<*>` and `FragmentArgumentsProvider` directly. I'll delete both typealiases and their comments, and I'll change the `qu7` signature to take a `FragmentArgumentsProvider` producer. The alternative would be to keep the aliases and give them clearer names. But another alias is still indirection, and the underlying types already read well. The same applies to `pga` and `g05`, which SelectCoin, SelectCurrency and SettingsTheme use. Those become `FragmentAccessor`, with the comment in SelectCoinFragment updated to match.

Once the aliases are gone, every file that imports `crc` or `pzc` has to change: TransactionDetailsFragment, WalletFragment, InvoiceCreationFragment, this fragment, and probably others I still need to check with a project-wide search. Otherwise the build breaks on an unresolved import. The integer kinds passed to each constructor must stay exactly as they are, because they select what gets produced. Since aliases erase to the same types, nothing should change at runtime. A compile is the main check. A smoke test that the filter and details screens still read their nav args and get their view models would confirm it.